The voice-translation history list gets favourites and playback wrong. Rows show a blue star they never earned after scrolling, and a star just toggled is not reflected elsewhere until the screen is reopened. Unstarring can remove the wrong saved entry, and favourite ids get reused. The app can crash when no clip has played yet. Pressing stop while a clip is loading does not stop it. A clip that fails to load leaves every row's menu locked. Stars, stop and load failures should behave correctly and predictably on every row.

Right now `onBindViewHolder` only ever turns the blue star on. It never puts the gray star back, so a recycled view keeps the blue star from whatever row it showed before. `favList` is read once when the adapter is built, so a bind after a star click checks against a stale list. I'll reset both stars to the unstarred state before the match loop. I'll also re-read `favList` at the end of the star click handler. This is the same fix the sibling adapter gets, so the two stay consistent.

The star handler has a worse problem with ids. It writes to `languageConstant`, which is just the most recently bound row, not the row that was clicked. On save it stores `AddItem` on that row and increments the counter, then overwrites the row's `Item` with the incremented value. The row's id therefore no longer matches the id it was saved under. On unsave it decrements `AddItem` and deletes the database record by the row's `Item`. It then removes the favourite-list entry using the decremented counter instead. The two deletions can target different records, and the decrement hands the same id out again. My fix is to key everything on `translateHistoryList.get(getAdapterPosition())`. Save records `AddItem` on the clicked row before incrementing. Unsave deletes both the database record and the list entry by that row's own `Item`. The counter is never decremented. For rows that are already favourites when bound, the match loop copies the saved `Item` from `favList` onto the history item, so unsave has the right id even after a restart.

Playback has several separate faults. The branch that clears the open-menu flags calls `speakTextMediaPlayer.reset()` unconditionally, which throws if no clip has ever been requested, so I'll guard it. `massagesSpeaking` creates a new player on every request without releasing the previous one, so I'll release the old player first. The field is written on a worker thread and read on the UI thread, so I'll mark it `volatile`. The stop handlers only call `stop()` once `isPlayingMedia` is true. A stop pressed during preparation therefore clears the flags, but the clip still starts later. Rather than trying to interrupt `prepare()`, I'll make `onPrepared` check `isPlayingTextFrom` and `isPlayingTextTo`, and reset the player instead of starting it when both are false.

When `prepare()` throws, the exception is only printed, so `isPlayingTextFrom/To` and `OpenMenuFrom/To` stay set and every row stays locked. In the catch I'll post to the UI thread, tell the user, clear those flags and call `notifyDataSetChanged` so the menu icons come back. I'll keep a local `player` reference and do this only if it is still the current `speakTextMediaPlayer`. That way a late failure from an older request cannot undo a newer one.

The bind logic uses `isStopSelected` and `isSpeakFrom` to decide which icon a row shows. For that to work, the "from" start path has to set both flags before calling `massagesSpeaking`. Otherwise a fast failure could rebind the row before it is marked, so I'll move the call after them. Both stop handlers must also clear `isSpeakFrom`/`isSpeakTo` and the row's `isStopSelected`, because a stopped row should rebind to the menu icon. The "to" start path probably needs the same reordering, and I'll check it. The sibling adapters get matching edits, and the dictionary screen probably needs its own look.

Tests should cover four cases. First, star a row, scroll it off and back, and check that recycled rows show gray. Second, unstar and confirm that exactly that entry leaves both the database and the favourite list. Third, star, unstar and star again and confirm no id repeats. Fourth, check playback: stop during preparation must produce no audio, a failing URL must unlock the menus, and opening a menu before any playback must not crash.